The helper that builds a text field's container calls Container on MaterialShapes. MaterialShapes holds shape definitions and has no text-field Container, so this call is wrong and the code probably doesn't compile. Fields that use the helper need their normal Material 3 filled container, with enabled, error, interaction, colors and shape all honored.

Right now fieldContainer returns a composable lambda that passes enabled, isError, interactionSource, colors and shape to MaterialShapes.Container. That is the wrong receiver. The text-field container composable that takes exactly these arguments, including TextFieldColors, lives on TextFieldDefaults. I'm keeping the helper's signature and its pass-through behavior, so the doc comment stays true. Only the target changes, and the comment needs updating to name TextFieldDefaults.Container. I'm not building a custom Surface-based container. That would duplicate what TextFieldDefaults.Container already does, and we'd lose its built-in handling of focus, error and disabled color states.

The TextFieldDefaults container API is still marked experimental in Material 3, so I'll add OptIn for ExperimentalMaterial3Api on the function and import both it and TextFieldDefaults. The MaterialShapes import then goes away. Callers should probably be checked for their own opt-in needs. A test should check that the returned lambda renders a container whose colors follow the enabled and isError flags and whose shape is the one passed in.